The splash poll and the share-completion branch in ActionRunnable no longer match the types they drive. The splash screen now reports its user-sync result through loginState (1 done, 2 failed), and share completion arrives through the shared Dispatcher callback. The launcher must stop polling on success or failure and open the next screen, and finished shares must complete.

Today ActionRunnable kind 3 casts its target to SplashLoadCheck and reads the activity's loadState. It calls onLoadFinished and removes loadRunnable from loadHandler when the value is 1, and shows the "Something went wrong ! Try again" toast when it is 2. Any other value polls again after loadDelay. SplashActivity now extends BaseActivity and exposes the user sync's result as loginState, with 0 for waiting, 1 for done and 2 for failed. So the reads and the explanatory comment both need to move to loginState, while the 1 and 2 meanings and the re-poll path stay as they are. Kind 6 imports Dispatcher from app.callbacks2 and reads its owner field. The dispatcher that other code now passes around is callbacks.Dispatcher, and it exposes target, so I switch the import and read target as a ShareTask before calling complete on its ShareController.

I keep the casts rather than adding type checks, because the class contract already says a wrong runtime type throws ClassCastException. RefHolder still comes from app.callbacks2, which probably needs a look. A test should cover three things: kind 3 stops polling for loginState 1 and 2 and reposts for 0, and kind 6 completes the controller of the dispatcher's target.